In SwitchFunction0, the secondary constructor's parameters and the locals in the review-detail branch have misleading names. A view model is called onDisconnected, and an error state is called version. The names should say what each value holds, so readers stop misreading the reload logic. Behaviour must not change.

The secondary constructor of SwitchFunction0 takes parameters named version, onDisconnected and flag, and passes them to the private constructor as kind, owner-position viewModel, target and state. Inside invoke, kind 1 casts owner to ReviewDetailViewModel and stores it in a local called onDisconnected. It casts target to State<ErrorState?> and calls that version. It then sets state to 1 and calls load only when that error value is null. None of these names matches its role. I will rename the constructor parameters to state, target and kind to match the properties they feed. The branch locals become viewModel and error.

This is a rename only. The argument order into the private constructor stays kind, viewModel, target, state, and the cast types stay the same. So does the order of setting state before the null check. Because named arguments would use the new parameter names, any call sites that pass these by name still need a look. The sibling classes get the same kind of renames. A test should check that with a null error, invoke sets state to 1 and calls load. With a non-null error, it should still set state to 1 but skip load.